The video play helper calls library code through short, unclear names such as k_2, l_2, l.b.a.e_2 and methods like Nc, b, yBa, i and o. Nobody can tell from reading it that these are Kotlin null checks, list builders, EventBus posts or RxJava subscriptions, and the code does not line up with the published APIs of those libraries. I want the helper, and the consumers and managers that use the same aliases, to call the standard library APIs by their real names. Playback, deletion handling and event posting must behave exactly as they do now.

The helper has three entry points: playVideo, playLocalVideo and the floating-player method. playVideo copies the incoming list and checks each item. A local file that no longer exists, or a YouTube entry with an empty videoId, shows a toast, runs VideoRepository().countVideos on a one-element list through MediaUiUtils.applySchedulers, and hands the result to VideoDeleteConsumer. Otherwise it builds a thumbnail source: a YouTube URL, an EncryptVideoUri, or a file Uri. The other two methods post a "video_history_update" event (the floating-player method only when isShowing is true) and fill a PlayerParams builder from preferences. Every call to Kotlin runtime helpers, EventBus or RxJava goes through names like k_2.j, k_2.yBa, l_2.l, l.b.a.e_2.getDefault().Nc and .b(...), and none of those names says what it does.

The fix is a rename with no logic changes. k_2 becomes kotlin.jvm.internal.Intrinsics: j becomes checkParameterIsNotNull, i becomes checkExpressionValueIsNotNull, o becomes areEqual, and yBa becomes throwNpe. l_2.l becomes CollectionsKt.listOf. The event bus becomes org.greenrobot.eventbus.EventBus with post. The subscription call .b(consumer) becomes subscribe(consumer). VideoDeleteConsumer has to move to io.reactivex.functions.Consumer<Integer>, or subscribe will not accept it. The same renames run through BillingManager, PlaylistDetailDeleteConsumer and AudioListAddConsumer. Other files probably use these aliases as well and still need a look.

I could add local wrapper methods with readable names around the old aliases. That would hide the problem rather than fix it: the code would still depend on calls whose meaning nobody can check. Calling the real library classes directly makes the signatures checkable by the compiler. Anyone who knows Kotlin, RxJava and EventBus can then read the code without a lookup table.

Behaviour has to stay byte-for-byte equivalent, so the edge cases are the ones already in the code. Each throwNpe stays followed by throw null, so a null preference Boolean or null path still ends in a NullPointerException at the same point. areEqual(uIVideoInfo.isEncrypted(), true) must keep treating a null isEncrypted as not encrypted, just as the old comparison did. listOf with a one-element array must still produce a single-item list for countVideos and for the "video_delete" event payload. The Disposable returned by subscribe stays unused, as before. The floating-player method still posts the history event only when isShowing is true, while playLocalVideo posts it every time. The differing "sw_continues" defaults, false in one and true in the other, must stay as they are.

Because only names change, compilation catches most mistakes: a mapped method that does not exist, or a consumer type that does not fit subscribe. The rest is keeping each call site mapped to the right method, for example not mixing up i and j. Each maps to a different check, and they raise different exception messages.

A test should pin down the visible behaviour. For a missing local file, playVideo should post "video_delete" carrying a list with just that item, then "video_history_update", in that order. playLocalVideo should post the history event before building params. The floating-player method should post it only when showing. A null context or list passed to playVideo should fail with the parameter name in the message. An encrypted item with a path should get an EncryptVideoUri thumbnail, and a YouTube item should get the built thumbnail URL.